Entering the Sea of Consciousness has two problems. First, the player is not handed to the instance loading flow until the world has finished loading, so nothing visible happens while they wait. Second, if the player's world is still being removed when they try to enter, the entry hangs and never completes or fails. Entry should start the normal loading flow right away and still respect the entry timeout. An entry made during a removal should resolve once that removal settles, and a later entry should not stay stuck.

Today the entry path waits for `boundedWorldFuture` to succeed and only then calls `InstancesPlugin.teleportPlayerToLoadingInstance` with an already completed future. So the loading-instance behaviour, which takes a future, never sees the load while it is in progress. I will pass `boundedWorldFuture` to it directly. The `orTimeout` bound and the separate `exceptionally` handler stay as they are. How `InstancesPlugin` reacts to a future that fails or times out still needs a look, so the player is not left in limbo.

The hang comes from how the pending-removal branch of world resolution is built. It chains `pendingRemoval` into a retry of `resolveWorld` and stores that chained future in `memoizedWorlds` under the owner's UUID. When the retry runs, it probably looks in `memoizedWorlds` first, finds the chained future, and waits on itself, so that future never completes.

I will put a fresh `CompletableFuture` in the map as a placeholder before the chain runs. Inside the async compose step I remove it with `memoizedWorlds.remove(ownerUuid, future)` and only then call `resolveWorld`. The result of the retry, success or failure, is copied into the placeholder. The two-argument remove matters: it only drops the entry if it is still our placeholder, so an entry that something else stored is left alone. Putting the entry in before chaining also means callers arriving during the removal share one waiter. It keeps the "successful and failed removal alike" handling, so an abandoned key still surfaces `SeaRemovalAbandonedException` through `resolveWorld`.

A test should start an entry while a removal is pending, complete that removal, and assert that the returned future completes with the world. A second test should do the same with an abandoned removal and assert that the future fails with `SeaRemovalAbandonedException`.